The operation names on the dashboard model interface do not describe what the operations do, and the message presenter's comments repeat the same wrong names. The operation that deletes a message type is named "sendMessage", the one that flips the pin flag is named "markRead", the IM login call is named "loadQuickStart", and the no-disturb toggle is named "saveMessage". Other operations are misnamed in the same way. Anyone reading the presenter has to open each implementation to learn what a call does, and that invites misuse.

Each operation should be named for what it actually does, and the explanatory comments should match. Behaviour must not change.

Here is what each call in MainMessagePresenter really does today. For non-IM entries, deleteMessage calls model.sendMessage. In the model implementation, that method deletes messages by type, and it fails with code 0 when the item is empty. setTopOrNotMessage calls readMessage for IM entries and markRead for the rest. markRead flips the pin state, sending "0" for a pinned item and "1" otherwise. The no-disturb path calls saveMessage, which sets isnodisturb and then isenable. ignoreIm calls updateMessage, which sends the "ignoreMsg" method. loginIM calls loadQuickStart, and that dispatches an IM login by channel type. getPCStatus calls loadDashboard. The Ccim-only block calls loadMessageTypes, and the surrounding comment even says it loads message types, yet the response is handled by its "state" field.

The cause is plain naming drift in the DashboardModel interface, so the fix is a pure rename. The new names are deleteMessagesByType, toggleTop, toggleImTop, toggleNoDisturb, ignoreMessages, loginIm, loadPcLoginState and loadLoginState. Each one is applied to the interface, to the implementing class (oddly named MessageListPresenter), and to every call site in MainMessagePresenter. The Javadoc on deleteMessage and setTopOrNotMessage, and the comment above the Ccim block, are rewritten so they name the real calls. I considered keeping the old names as deprecated delegates, or only adding comments. Both would leave two names for one operation, and every implementer of the interface would carry both. A straight rename is cleaner, and the compiler will flag any caller I miss.

Some names stay as they are. deleteMessage is already accurate for the IM delete. getMessageCache, observeMessages and getAppQuickStart are not touched. I still need to check whether anything else implements DashboardModel or calls these methods, for example tests, mocks or other presenters. Each of those has to follow the rename, or the build breaks. The two Ccim login-state loaders must keep distinct names, because one serves the PC status view and the other drives the "state" handling.

Behaviour has to stay exactly the same. Several rules live in the implementation and should be preserved as they are. Outside Ccim, the callbacks of loadLoginState and loadPcLoginState are never invoked. An empty channel type makes loginIm answer null without dispatching anything. An empty item makes deleteMessagesByType fail without contacting the provider. The presenter still branches on isImType in both the delete path and the top path, and the shared callback for each path is unchanged.

A test should mock DashboardModel and check the dispatch. With isImType true, deleteMessage should call deleteMessage; otherwise it should call deleteMessagesByType. With isImType true, setTopOrNotMessage should call toggleImTop; otherwise it should call toggleTop. ignoreIm, loginIM and getPCStatus should each reach their renamed counterparts. On the implementation side, a test should pin toggleTop sending "0" for a pinned item and "1" otherwise, and ignoreMessages sending the "ignoreMsg" method. That shows the rename changed nothing observable.